The `useDatabase` and `queryDatabase` calls on the controlled database hand the database helper to callers as an implicit receiver. Inside those blocks it is unclear whether a name refers to the helper or to the calling class, and names can silently resolve to the wrong one. Callers should receive the helper as an explicit argument instead.

Right now both `useDatabase` and `queryDatabase` take a lambda with `TreespotDatabaseHelper` as receiver and invoke it as `treespotDatabaseHelper.executor()`. Inside such a block `this` is the helper. The helper exposes members like `configuration`, `rawQuery` and `hasTable`, so a caller's own members of the same name are probably shadowed, and it is hard to tell which object a call hits. I want the executors typed as plain functions taking the helper as a parameter, invoked as `executor(treespotDatabaseHelper)`. That keeps the guarded behaviour the same: the main-thread check and `QueryOnMainThreadException`, queuing into `databaseRunnables` while data is not ready, and the `firstOrError` plus io `subscribeOn` in `queryDatabase`.

The element type of `databaseRunnables`, and the code that drains it, probably still need a look so queued executors get the helper passed in. Every caller block written against the receiver has to switch to `it` or a named parameter. A test should check that the executor receives the helper instance. It should check that executors are queued and later run when data is not ready. It should also check that `queryDatabase` emits the cursor once and still throws on the main thread.